The two CertRequest constructors name their RSA public-key parameter subPubInfo. That is misleading, because the parameter is an RSAKeyParameters and not a SubjectPublicKeyInfo. Inside the constructor, the actual SubjectPublicKeyInfo then has to use the awkward name subPubInfoObj so it does not clash with the parameter. Anyone reading or calling the public overload could easily assume it takes an encoded key info structure. The parameter should be named for what it is, and the built structure should carry the natural name. Behaviour must not change at all. This is part of a wider tidy-up of confusing or misspelled parameter names.

The private CertRequest constructor delegates to the public one, passing a trailing dummy byte that only selects the overload. The public one checks the subject and key for null. It reads the modulus and exponent from the RSAKeyParameters argument to build an RSAPublicKey. It DER-encodes that key into a SubjectPublicKeyInfo and passes the result to CertificationRequestInfo. The trouble is purely in naming. The RSAKeyParameters argument is called subPubInfo, while the real SubjectPublicKeyInfo is called subPubInfoObj. The names are inverted relative to the types, which makes the flow hard to follow.

My plan is to rename the parameter to publicKey in both constructors, including the delegating call and the null check. Then I rename the local SubjectPublicKeyInfo to subPubInfo, now that the name is free. I considered keeping subPubInfoObj and only renaming the parameter. But giving the structure its plain name reads better and matches what CertificationRequestInfo expects. Renaming the parameter to something like subjectKey would also work, but publicKey lines up with the existing error message, "public key must not be null". The rename touches the null check, the getModulus and getExponent calls, and the delegating call, and all of them must move together or the code will not compile. Java parameter names are not part of the signature, so callers of the public overload are unaffected. The exception message stays as it is.

Nothing else in the file should need to change, though I should scan the rest of the constructor for any later use of subPubInfoObj. The same sort of renames are going into other classes at the same time, and each stands alone. For testing, a request built from a fixed key pair and subject should encode to the same bytes as before. A null key should still throw IllegalArgumentException with the unchanged message.